Calls to StringUtil.isEmpty across the onboarding and person-list code carry redundant (CharSequence) casts on arguments that are already Strings. One result also passes a bare -1 instead of the named constant. Readers should not have to puzzle over these. The code should read cleanly with unchanged behavior.

In the person list adapter, the avatar choice prefers person.getTapaAvatarUrl() and falls back to getForumAvatarUrl() when the first is empty. The emptiness check wraps a String getter in an explicit (CharSequence) cast. String already implements CharSequence, so the cast does nothing except suggest that an overload or an odd type is involved. The same pattern shows up in OnboardingStore, OnboardingSubscriber, ObSearchActivity and ObSearchTagActivity. I'll drop the casts everywhere rather than add a String overload to StringUtil, since the existing method already accepts the argument.

If StringUtil ever gains a String overload, the call would bind to it, so I should confirm it has only the one isEmpty. In ObSearchTagActivity I'll replace setResult(-1, ...) with RESULT_OK and trim the comment that explained the magic number. Behaviour should not change at all. A quick check that empty and null avatar URLs still fall back to the forum avatar is enough.